The arithmetic formula nodes, PiFormula among them, are still written against the old context type from app.base.core and the old AbstractNode hook names. The base node and the rendering context have moved to a new API, so these formulas no longer line up with it. They need to be brought onto the new context and hook names with their behaviour unchanged, so the arithmetic package builds and works on the new core.

PiFormula overrides four hooks that all take the old Context. render appends the label. writeCell puts Math.PI, formatted through r.getFormatter() with the locale, into the current row. buildCell returns a bare PlanNode with the label. applyCondition records Math.PI for every scope. It also has an empty, final configure(MenuNode). AbstractNode has probably renamed these hooks to emitChildren, emitCases, createContext and addDescriptors, and now passes app.core.Context2. If I leave the old names, the @Override annotations will stop compiling. So the fix is to switch the import to Context2 and rename each override except applyCondition, which keeps its name, leaving every body as it is.

Pi has no operands, so none of the DoubleNode renames (emitTo, addValue, attach, isComplete) or the getEntityView-to-getRange switch that DifferenceFormula and IncreaseFormula need apply here. Context2 must still offer getOutput, getFormatter and getLocale, which I should confirm. addDescriptors stays final and empty, as the Javadoc promises. The sibling formulas (Humidity, Temperature, Difference, Increase) and other callers get the same rename. A test should check that emitCases still writes the formatted value of pi, emitChildren still writes the label, and applyCondition records Math.PI no matter what the scope holds.